The keyword edit screen's argument helper cannot be read or tested from Java. Its Reader and Builder methods have no Java bodies and carry short, unclear names. Its static entry points also use different names from the other screen helpers, which are being aligned on one vocabulary. The helper should use that same vocabulary, and its reading and building logic should be plain Java. It must keep the same extras keys and null handling, and callers should keep setting keywords and the suggestion flag through the router's names, setKeyword and setIsSuggestion.

Today the bundler has two halves. The static half works: toBundle writes the activity's changed flag under "mIsCreateFirstEdit" and its keywords under "mKeywords" (only when non-null), and applyBundle reads them back when present. The Reader and Builder halves are only native declarations, named Hd, JF, Mg, Mh, bF, d, GY, am, bE and k. The class comment says a static block binds them before any instance exists. What these names mean is unclear, and nothing about their behaviour can be checked from Java. The entry points are also named newBuilder and readerFromIntent, which no longer match the other helpers.

I am giving the Reader and Builder real bodies with descriptive names, and renaming the static methods to saveState, restoreState, builder and parse. That matches WriteBlogBundler and TopicStateHelper, which move the same way in this sweep. The Reader wraps a bundle that may be null. isEmpty is the null check. hasKeywords and hasCreateFirstEdit test for the "m_keywords" and "m_is_create_first_edit" keys. getKeywords returns null on an empty reader. getCreateFirstEdit falls back to the supplied default. inject copies only the keys that are present, so absent extras leave the activity's keywords and changed untouched. The Builder's toBundle writes each field only when it is non-null. createIntent targets KeywordEditActivity with those extras. setKeyword and setIsSuggestion store the values and return the builder for chaining.

The new EditProfileRouter suggests another route: extend Args.Reader and Args.ActivityBuilder and let their shared get helpers do the work. I am not taking it here. Keeping the existing structure with explicit bodies keeps this change parallel to the other two bundlers in the sweep. It also keeps the key names visible in one place and avoids depending on how Args treats nulls for a boolean default. Moving onto Args can come later.

There are a few edge cases to handle. A null intent must still give a non-null Reader over a null bundle, and parse keeps that. The saved-state keys ("mKeywords", "mIsCreateFirstEdit") and the intent keys ("m_keywords", "m_is_create_first_edit") are different namespaces on purpose. I must not merge them, or restoring state would stop seeing what saveState wrote. The builder compares createFirstEdit against null, so the field is probably a boxed Boolean. An unset flag therefore has to be omitted from the bundle rather than written as false. Other code also has to change. Every caller of toBundle, applyBundle, newBuilder and readerFromIntent, and of the old short names, needs updating. Whatever static block registered the natives still needs a look, because it would now try to bind methods that no longer exist.

A test should check that builder().setKeyword(list).setIsSuggestion(true).createIntent(ctx) targets KeywordEditActivity, and that parse on that intent followed by inject sets both fields. It should show that parse(null) yields a reader where isEmpty is true and inject changes nothing. It should show that a missing key leaves the existing field value in place and that getCreateFirstEdit returns its default. Finally, saveState followed by restoreState should round-trip keywords and changed, and null keywords should not be written.